The comment item binders have nested child-comment callbacks whose index parameters carry numbered names like position1 and position2. These read as if they were the parent's position and are easy to mix up. Rename them so it is obvious which index is the child's and which is the parent row's, with no change in behaviour.

In MNewsCommentHolder, the nested adapter's onPraiseClick takes an index named position1. It ignores that index and reports the click as the parent row's, passing view and the outer position to itemViewClick. The explanatory comment names position1 to say it is not used. A sibling holder for comment pop items has the same pattern with position2 and position1, next to the enclosing position. The numbered suffixes say nothing about which list the index belongs to. That invites a bug where someone passes the wrong one.

I'm renaming these parameters to childPosition everywhere and updating the comment text to match. This is a pure rename, so behaviour stays identical. MNewsCommentHolder still forwards the parent position, and the pop holder still forwards both positions and indexes getItems() by the child index. The two callbacks are not nested in each other and childPosition differs from position, so reusing the name causes no shadowing conflicts with the outer position. Existing click tests only need to keep passing.